Every list screen has to cast the result of the adapter's getItem back to its bean type, for example casting to CounselorBean before reading getId(). The casts are noisy and easy to get wrong. Item lookups should return the row's own type so click handlers can use it directly, with the compiler checking the type.

In CounselorListFragment the item click handler casts mAdapter.getItem(position) to CounselorBean before calling getId(). That cast is the only reason the CounselorBean import is there. The same pattern repeats across the follow, looking, signing, follow-up, building-record and owner-info screens. The cause is probably that BaseAdapter.getItem returns an untyped element. Making the adapter's item type a type parameter lets getItem return it directly. Keeping an unchecked cast at every call site is the alternative, and it only hides mismatches until they fail at runtime.

Once CounselorAdapter and its siblings declare their item type, I can drop the cast and the now-unused import here. The other fragments get the same cleanup, and the adapter hierarchy still needs a look. FollowHouseFragment needs care: its rows are flattened ApartmentsBean items rather than FollowHouseBean groups, so its adapter must be typed on ApartmentsBean. A compile across all callers is the real test, along with a check that clicks still open the right detail screen.